The activity injector still casts the application-scope dependency to our own AppScope wrapper type. We are moving to standard kotlinx coroutine types, so the injected app scope should be treated as a plain CoroutineScope. The injected type then matches what the graph provides, and the wrapper can be retired.

The injection code for Hilt_WebViewActivity pulls `serviceGraph.appScopeProvider.get()` and casts it to `AppScope` before assigning `activity.appScope`. That ties this injector to the custom wrapper. The related code is already switching from homegrown dispatcher types to kotlinx `Dispatchers` and `CoroutineDispatcher`, and the app scope should follow the same move. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `AppScope` and cast to it. Keeping the wrapper import alongside would only leave a stale dependency.

The cast only holds if the provider really yields a `CoroutineScope` and the `appScope` field on the activity is declared with a compatible type. I still need to check the field declaration, the provider binding, and other injectors that cast the same provider. A test should confirm injection completes without a ClassCastException and that `appScope` is a usable CoroutineScope.